The calendar's UI callbacks, among them the save button handler, return a project-local `UnitValue.INSTANCE` as their "no result" value. The Kotlin code paths return it as well. The Compose and Kotlin function interfaces these callbacks feed into work with Kotlin's own `kotlin.Unit`, so the two notions of "nothing" don't line up. Every handler should return the standard Kotlin unit value instead, with no change to what each click, field change or effect actually does.

Right now `SaveClickHandler.invoke` has several exits, and each one returns `UnitValue.INSTANCE`. They are: the empty-selection guard, the two `IllegalArgumentException` catches around `hoursToMinutes` (which set `errorMessage` first), the branch that sets `pendingConfirmation` to "OVERWRITE" and clears the error, and the normal end after the batch save. The value carries no information. It only has to be the unit the caller expects. Anything upstream that checks for or relies on Kotlin's `Unit` singleton probably gets a different object and fails to recognize it. The same pattern is in `ModeClickHandler`, `ShiftPickHandler`, `TextStateSetter`, `WidthRecorder`, the date-pick handlers, `InitialDateEffect`, `SaveConfirmContent` and others. The Kotlin files `ScrollStepCoroutine` and `ScrollController` pass or return it too.

I'll switch each Java return to `Unit.INSTANCE` with an import of `kotlin.Unit`, and each Kotlin use to the bare `Unit` object. I'm not adding a shim that aliases `UnitValue` to `Unit`. A shim would keep two names for one concept, and it can't cover `invokeSuspend(UnitValue.INSTANCE)` cleanly anyway. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search the rest of the project for remaining uses before removing it. The change is mechanical. No control flow changes, so the early returns keep their side effects: the error message stays set, and the pending confirmation stays "OVERWRITE".

A test should call `SaveClickHandler.invoke` through each exit path and assert that the result is identical to `Unit.INSTANCE`. It should also check that the existing state effects still happen on each path, for example the error message after bad manual hours. A small check that the scroll coroutine resumes with `Unit` would catch the Kotlin side.